Scripted taps in the Robolectric play-through are sometimes missed. The tap holds the finger down for a fixed 100 ms, and if the game loop does not finish an update in that time, the press is never seen. Taps should stay down until the game has actually run a full update, with a time cap so a stalled surface cannot hang the script.

Today the fake surface holder in ShadowGameSurface hands out a Canvas over a 720x1280 bitmap. On each unlockCanvasAndPost it keeps a copy as lastFrame, but it keeps nothing that tells a caller how many frames have gone by. The tap command sleeps 100 ms between ACTION_DOWN and ACTION_UP. That is only a guess at how long one GamePanel.update() takes, so on a slow run the press can come and go between two updates. I want the holder to count posted frames so the script can wait on real progress rather than on the clock.

I add a volatile int counter that is bumped in unlockCanvasAndPost, plus a public frames() getter. The increment is not atomic, but only the render thread posts, so volatile is enough for the script thread to read it. In Play, the tap records the count, keeps the 100 ms sleep, then polls until two more frames are posted, giving up after 3 s. Two frames rather than one means a whole update ran while the touch was down, not just the tail end of one already in progress. A test should check that the count rises by one with each post.